Callers across the app reach the application, context, event bus and toast helper through a locator whose class and method names (a_2, d, e, h, i) say nothing about what they return. Readers cannot tell what a call does without opening it. The wanted outcome is descriptive names, so calling code reads clearly.

In FeaturesViewModel the repository comes from a_2.d().c(), and the feature name is built from a_2.e().getResources() with the features_name_template string. Elsewhere, a_2.h() posts events and a_2.i(...) shows a toast. The letter names hide intent, so every call site needs a comment or a lookup to be understood. I am renaming the locator class and its accessors by role rather than wrapping it in a new facade. A wrapper would leave the opaque names in place and double the surface. The class becomes AppLocator, d() becomes application(), e() becomes context(), h() becomes eventBus() and i() becomes toast(). MyApplication.reflector becomes locator.

This is a pure rename, so behaviour must not change. In particular, the repository still comes from .c() and is still cast to LangRepository. The rename covers every caller: the dialog fragment, the coroutines, the toast helpers, the config collector, TokenLoader, PremiumBridge and the Java RateDialogFragmentTest, which uses the fully qualified name. Any remaining reference to a_2 would fail to compile, so the build itself checks completeness. Existing tests such as the rate-dialog one should still pass once their references are renamed.